The Robolectric tests for talk and training jobs stop at enrolment. Teacher and student flows built on a class group have no tests at all: publishing homework from the assignment dialog, the training mall and the "my lessons" list, filing a complaint and rating the teacher, a teacher starting a class call from the group chat, and the home message tab opening a class conversation. Each should be driven through the real screens against the test backend. The suite also has to stay isolated, so that no request, dialog or signed-in user carries over from one test into the next.

Today the test class signs in through login, enrols a student through enrol, and checks TrainData answers collected in the answers list. It builds a bare FragmentActivity host for each call. Nothing exercises the group chat, the teacher-side screens, the mall or the message tab, and nothing cleans up after a test. A request still queued in HttpRequestUtils.apiBlockingQueue, an open WarningDialog, or the signed-in user could leak into the next test and get answered or shown there, which would make failures hard to trace.

For that I want an @After method, settle. It waits through Backend.waitFor until the API queue is empty, dismisses WarningDialog, and calls UserInfoUtils.clearUser. Much of the UI here changes only after fragment commits and layouts that are queued behind a view traversal, so I also need a small frame helper. It idles the main looper for 16 ms and returns true, which lets it sit inside waitFor conditions such as "frame() && queue empty". I prefer this to idling the looper fully, because the polling loop still needs to advance time step by step while the backend answers. Two of the new tests also open a GroupTalkChatActivity for a group id. I will factor that into a chat helper that first waits for TalkManager.isLogin and then waits until the chat shows the class name "零基础体验课".

The tests go through the real widgets. For homework, the student enrols and then the teacher (13900000003) signs in. The teacher opens PostAssignmentDialog for g502_10005 and adds an audio item through AddAudioWorkActivity. The test waits for audio_count_tv to read 1, releases the homework, and confirms with button3. It then checks through the existing homework helper that the first item's name is "跟唱副歌". For the mall, the test first records a purchase through the backend's /dev/pay endpoint. It navigates the home screen to rl_train_mall and waits for "高音不破音", then opens UserLessonActivity from the next started intent and waits for "气息的支撑".

The complaint test first pins down the edge case that a reason typed with no category chosen does not finish the activity. It then picks the first reason from the dialog's ListView, submits, and waits for the activity to finish. After that it rates the teacher from the chat. It waits for rl_evaluate to go GONE and for the rating text to show in TeacherRatingActivity for teacher 10003.

For the class call, the teacher opens SingleTalkTeacherBeforeActivity from the chat and picks the first class. The test asserts the next intent carries ordinal 1 and that NetEaseManager's AV chat extra contains the group id. Hanging up should show "通话已取消".

The message-tab test opens tab ll_index3 on JiaoChangActivity and waits for the student name "小明". The home screen may have put up an update prompt, so it dismisses that and runs one frame. It then finds the GroupConversationInfo row for g502_10004 and clicks it. No class of that group is scheduled yet, so the chat should stay shut, and the test asserts the dialog shows "开班时间未到". The imports grow to match, including java.time.Duration for the looper idle. No other file needs to change, though I should check that the backend fixture really holds the lesson names, teacher ids and the /dev/pay route these tests rely on.